The test helpers are split unevenly. Browse tests have their own way to click a main-menu item, open dialogs, read texts and block outside servers. Translator tests instead repeat raw Robolectric menu clicks and idle calls inline. Other tests copy small query helpers. I want one shared set of helpers that every test suite uses the same way. Then menu clicks wait consistently, and future tests don't reinvent them.

Right now BrowseTestBase has a menu(id) helper that calls shadowOf(activity).clickMenuItem(id) and then idles for 200. It also owns shownDialog, click, texts, page() and a ProxySelector setup that sends every non-local address to a closed port. TranslatePageTest repeats shadowOf(activity).clickMenuItem plus idle(100) by hand, and HistoryTest keeps a private stored() query and pokes the latest popup window directly. The cause is that these helpers sit in a browse-only base rather than in BrowserTestBase. I'm moving them up into the common base and renaming menu to clickMenuItem. A generic name reads better next to the clickPopupMenuItem and storedRows helpers that other suites will call. Keeping the old name with only a wrapper would leave two spellings for the same thing.

TabsTest only needs its call sites renamed, and the same goes for BookmarksTest. TranslatePageTest drops its own imports and inline idles. One thing to watch is the idle length. Translator code used 100 and browse used 200, so the shared helper has to wait long enough for both. The proxy block has to stay active for browse tests once it lives higher up. The existing tab tests should still pass unchanged: the nine-tab cap, least-recently-used eviction, and back closing tabs.